In BitmapUtils, the halftone and gray-mapping code uses opaque local names such as `i1`, `value1` and `p2`. They say nothing about what they hold, so the threshold comparison and the density normalization are hard to read and easy to get wrong when changed. The names should describe their roles. Output must stay exactly the same.

In the dithering loop, each pixel's gray is curved through `sModifyTable[gray * 257]`. The code then reads a threshold at `j * 256 + i` from the 256-wide tile and compares the two: at or above the threshold gives white `0xFFFFFFFF`, below gives black `0xFF000000`. The index and the threshold are held in `i1` and `value1`, so the comparison `value >= value1` reads like two arbitrary numbers. I'm renaming them `tileIndex` and `tileThreshold` so the comparison says "curved gray vs. tile threshold", which matches the comment already above it. Further down, `p2` holds the densities after normalization: rescaled to 0..1 up to the first maximum, 1.0 afterward, and passed through when the array is empty. It becomes `normalizedDensities`, and the one place it is used, `ImageProc.gt1GenerateMapTable`, gets the new name too.

These are purely local renames, so nothing outside the method needs to change. I'm leaving `value`, `maxP` and `minP` as they are to keep the change narrow. There is no behavior to test beyond confirming that the code compiles and the existing halftone output is byte-for-byte unchanged.